Our adapters and holders are built on the project's own recycler.Refreshable and recycler.BaseHolder wrappers rather than the standard RecyclerView types. We want the style click handling and the adapters it serves to use the stock AndroidX RecyclerView adapter and view holder, so they work with ordinary RecyclerView code and no longer depend on the custom layer.

StyleClickAction's public constructor currently takes a Refreshable owner and a BaseHolder holder, along with a Style and an int kind. It then passes them as Any to the private constructor, which keeps owner, holder and style untyped. The adapters that create these actions are moving onto RecyclerView.Adapter<ViewHolder> and RecyclerView.ViewHolder. That includes ConcatStyleAdapter, StyleAdapter, ProOptionsAdapter and the holders ProgressViewHolder, ProgressViewHolder2 and ProOptionsHolder. Once they move, passing `this` and a holder into the old signature no longer type-checks. So the public constructor has to accept Adapter<ViewHolder> and ViewHolder, and the imports need to change to match.

The stored fields are Any, so whatever the branches chosen by kind do with owner and holder is probably done through casts. Those casts still need a look to confirm that none of them target Refreshable or BaseHolder. If one does, it would fail at runtime even though the class compiles. A test should build the action from each adapter that uses it and fire it, checking that every kind branch runs without a ClassCastException.